BasePresenter.HttpErrorListener is being changed to expose its handled status code as a Kotlin property rather than a getter function. Every listener in MiviRiaPresenter must follow, or the code stops compiling. The listeners should still handle HTTP 422.

In MiviRiaPresenter, two anonymous HttpErrorListener objects override getStatusCode() and return 422. One is in the error path next to the dialog/toast logic. The other is in showPayError, which passes the error code as the first argument to showApiError. Once the interface declares statusCode as a property, these function overrides no longer match anything and the build breaks. Each one becomes an override of statusCode with the initializer 422. That matches the form used in ErrorResponseHandler, PlateNumberPresenter and PagedRecordPresenter. IPassPresenter uses a custom getter instead, but a constant initializer is simpler and behaves the same for a fixed value.

Nothing else here changes. The onHttpError bodies stay the same, and the comment about only 422 reaching onHttpError still holds. Any Java callers of getStatusCode() probably still work because the property getter compiles to that name, but other implementers still need a look. A test should confirm that both listeners report 422 and that their error display is unchanged.